The filter feature's dependency contract with the app graph is out of step with the rest of the codebase. The app now exposes locale, dispatchers, strings, mutable value storage, login handling, feature configuration and shared preferences under newer types, but the filter graph still asks for the old ones. It also still asks for several services it no longer uses: network client, experiments, user session, listing mediator, router, feature flags, account repository and search history DAO. The filter graph should declare exactly what it needs, using the current types, so the module builds against the updated app graph.

Right now FilterDependencies is the surface DaggerFilterComponent reads from the app graph. It still returns AppLocale, AppDispatchers, AppResources and ValueStorage<BookingFilterContent>. Those types have been replaced across the project. Other classes already take LocaleSource and DispatcherProvider, and call sites now use members like dispatcherSingleIO. So any filter class injected with the new types can't be satisfied by this interface, and the old providers probably no longer exist on the app side. The interface also exposes networkClient, experiments, userSession, listingMediator, appRouter, featureFlags, accountRepository and searchHistoryDao. Each of those is a provision the app component must keep implementing, so stale ones tie the two graphs together for no reason.

I'm retyping the interface in place rather than adding adapters that wrap the new types back into the old ones. Adapters would keep two parallel abstractions alive. I keep the method name appLocale() but change its return type to LocaleSource, which keeps call sites in the filter component stable. dispatchers() becomes dispatcherProvider(), appResources() becomes stringProvider(), and bookingFilterStorage() returns MutableValueHolder<BookingFilterContent>. loginHandler(), featureProvider() and sharedPreferencesProvider() cover what userSession, featureFlags and related accessors were used for. I should confirm each of those mappings against the filter classes instead of assuming they are one-to-one. The providers for filters, filterSearchParams, favoritesRepository, scope, appPreferences, listingConfigProvider, savedSearchApi and analyticsTracker stay as they are.

After this, I still need to check several things. The app component that implements FilterDependencies needs to expose the new methods. Every filter-side constructor or module still referencing the dropped types needs updating. Any test fakes of FilterDependencies need the new signatures. The useful check is a compile of the filter module plus a component-construction test: build DaggerFilterComponent from a fake FilterDependencies and confirm the filter graph resolves. That pins down that nothing in the graph still needs a removed provision.